On the movie details screen, a failed request for movie details only writes a log line. The screen stays blank, and the user has no way to try again. Casting to a TV also sends the wrong content type for MP4 video. The details screen should show the disconnect view with a working retry, and casting should send a valid MP4 content type.

Right now the onFailure callback of the getMovieDetails call in AtDetails only calls Debug.logError. Nothing on screen changes, and the user is stuck with no content and no retry. The base class already seems to offer a disconnect view with a retry hook, since AtSplash calls showDisconnect(). I want the failure path to call viewResultLoad.showDisconnect(). I will guard it with isFinishing() so a late callback does not touch a screen that is closing. Then I override reloadDisconnect() to show the progress view and start the load again through DelayTimeFinish(). That goes back through the path that sends the request, so I don't have to build a second copy of the request code. I should still check that DelayTimeFinish really ends in the details request.

The cast MediaInfo sets the content type "videos/mp4". That is not a valid MIME type; it should be "video/mp4". AtDetailsTemp has the same string and needs the same fix. A test should cover two things. First, a network failure shows the disconnect view, and retry shows progress and sends the request again. Second, the cast MediaInfo carries "video/mp4".